The saved-history screen builds its image folder path from a hard-coded "Pictures" string. It should use the platform's standard pictures-directory name instead, and the dismiss callback's vague parameter name should be clearer. This is a tidy-up and should not change behaviour.

Right now loadImages in Smed_SavedHistoryActivity joins the external storage root, a literal "Pictures", and Constants.folderName, then lists the files if the result is a directory. Environment.DIRECTORY_PICTURES is the framework's constant for that same standard folder name. Using it keeps the path in step with where the platform says pictures live and drops a magic string. I only swap the one segment. The prefix from getExternalStorageDirectory and the folderName suffix stay as they are, and I'm not moving to a different storage API. Code that saves images probably builds this path too, and that needs a look so both sides agree.

In the dismiss listener, arg0 becomes dialog. That matches the naming cleanup going on in Smed_StartActivity. The listener still just resets the grid adapter. A check should confirm that images saved under the pictures folder still show in the grid, and that an empty or missing folder is handled as before.